In the charger list adapter, the view holder's connect-button field is named with the "Iv" prefix, as if it held an ImageView. It actually holds a RelativeLayout, the clickable connect_area row. The misleading prefix makes the adapter harder to read and to change safely. The field should be named for what it is, matching how sibling adapters name their clickable areas.

In ChargerListAdapter the ViewHolder declares mIvConnectBtn as a RelativeLayout and finds it through R.id.connect_area. onBindViewHolder attaches the click listener to it, and that listener calls mSelectListener.onDeviceSelect with the position captured at bind time. It also gets the "연결하기 … 연결 버튼" content description. The "Iv" prefix is the project's marker for an ImageView, so the name misleads. The neighbouring ChargerLangAdapter has the same problem with mIvSelArea and is getting the same treatment, which makes dropping its explanatory comment pointless to keep.

I'm renaming the field to mConnectBtn rather than changing the view type or the layout id. Only the name is wrong; the behaviour and the view lookup stay as they are. The field is package-private in a static nested class, so other references could exist, and I still need to search the project for mIvConnectBtn before finishing. No behaviour changes: same listener, same position capture, same accessibility text. An adapter test that taps a row and checks that onDeviceSelect receives the right index would cover it, and I'd confirm it passes.